Tests for the Help & Support screen and the main menu stop at checking that screens list their items. They cannot yet check that tapping "call the station" or the partner-app item starts the right intent. Under Robolectric no app on the device answers a dial or store link, while a real phone has one. The test helper should let a test put such an app on the device, so these behaviours get covered.

The test helper starts the launcher activity, starts and resumes activities from intents, and reads the visible texts. It has no way to set up the device's other apps. I want to test that the call item starts ACTION_DIAL with a tel: URI, and that the partner-app item starts ACTION_VIEW with a market: link. The app code probably checks whether anything resolves the intent before it starts it, or else falls back to a chooser or does nothing. In Robolectric's default package manager nothing resolves, so those paths are never exercised. The tests need a resolvable activity.

I'm adding a static installApp(packageName, IntentFilter) that builds a ComponentName from the package plus ".Main". It takes the ShadowPackageManager from the application context, adds the activity only if it isn't already present, and attaches the filter. Taking a full IntentFilter lets each test declare its own action, category and scheme, instead of the helper hardcoding a dialer or a store. Callers must add CATEGORY_DEFAULT themselves, or implicit resolution won't match. The tests should pin the exact action and data string of the started intent.